The send wizard's helper functions have numbered names such as sendWizardLambda46, which tell a reader nothing about what they do. ConfirmSendAction and its doc comment refer to one of them. Give the helpers descriptive names that match the content or action they serve, so the code is readable and easier to maintain.

ConfirmSendAction is a no-argument function object. It holds a long list of captured values and, on invoke, passes them in a fixed order to sendWizardLambda46. Its KDoc also names that function. The name says nothing, even though the helper's own doc says it backs confirmSend for ConfirmSendAction. The sibling helpers (sendWizardLambda16, 26, 60, 71 and 73) have the same problem. Each of them backs a known class: StepReviewContent, FromCardContent, SendWizardColumnContent, StepToContent and AmountCardContent. I am renaming each one to the lower-camel form of the class it serves, so this one becomes confirmSendAction.

This is a pure rename. The argument list and its order stay exactly as they are. That matters because the comment in invoke warns that many neighbouring parameters share a type (String, MutableState), so a reordered argument would still compile but mix the values up. I also need to update the KDoc reference here and check the other call sites and holder classes, probably in the same package. A compile pass is the main check. A test that invokes ConfirmSendAction and checks that each captured value reaches the right parameter would pin the ordering down.